In the continue-watching test, the home's view model is taken from the session's store before the home has appeared. It should be taken once the home shows, so the test waits on the load and refresh of the model the home actually uses, rather than passing or failing by timing.

Right now the test builds MainActivity and immediately asks a ViewModelProvider over SessionViewModels.of(activity) for HomeViewModel. Only then does it wait for "Blue Harbour" to show. After that it polls until loadJob and refreshJob are null or inactive. The store is per account, and the home's model is probably only placed there once the home shows. Asking earlier can hand back a different, fresh model whose jobs are null. The wait then ends at once and watches nothing, so what comes after races the real load.

The fix is to look up the model after waitUntilShown, with a short comment saying why. I could keep the early lookup and wait on shown text alone, but that leaves the refresh job unchecked. The wait is only meaningful against the home's own instance.

Alongside this, the home now treats an account whose library list is empty as having nothing to show yet. This test's account has libraries, so that path shouldn't touch it, though it is worth a look. The test should pin down that the jobs it waits on belong to the displayed home.